The binding classes look up view ids through R.IdResources, which is not the standard Android resource class for ids. These references need to go through R.id so that the id-to-slot maps and child view lookups resolve against the real generated ids and the code compiles.

In RowExpiryBindingImpl, the static block fills sViewIdIndexMap by mapping container, viewPager and indicator to slots 1, 2 and 3. The comment warns that these slot numbers must match the casts in the private constructor. The keys come from R.IdResources. That name is unclear to me, and Android's generated resource class exposes ids as the nested class R.id. The fix is to point each key at R.id while keeping every slot number exactly as it is, because changing a slot would break the casts.

The same pattern appears in many other binding classes: the sViewsWithIds and viewIds maps, the bind() methods that assign id before calling ViewBindings.findChildViewById, and a view holder's findViewById. Plugin modules use their fully qualified psp and belsatix R classes, and those should stay qualified with only the nested class changing. Any remaining R.IdResources uses across the project still need a search. A test should inflate each layout and confirm that binding succeeds and that the mapped views land at the expected fields.